The dock's search bar cannot be shown as a preview in the settings screen. Today it always behaves like the live bar. A preview copy should display the bar but take no taps or focus. Other code also needs a way to track and find the animation running on the bar.

Right now HotseatQsbWidget is a plain FrameLayout. It has a constructor and the static computeHotseatOffset, which adds the device profile's qsbBottomMargin to the bottom inset. It keeps no state. Callers cannot tell whether an instance is a settings preview, and they cannot find an animator running on it. So a preview copy would stay clickable and focusable like the real bar. I will add a public previewMode flag and a currentAnimator field. The comment on currentAnimator says it is cleared when the animator ends. Whoever starts the animation probably has to do that clearing, and that code still needs a look.

I could subclass the widget for previews. A flag plus an initPreview method that sets it unclickable and unfocusable is lighter, and it keeps a single layout class. initPreview does not set previewMode itself, so the preview caller must set both. A test should inflate the widget, call initPreview, and assert that isClickable() and isFocusable() are both false.